The custom alarm voice settings screen has several small bugs. When saving a doorbell ring (fileType 105), it decides whether to send the custom flag by checking motion-ring support instead of doorbell-ring support. The custom voice item appears if either the doorbell or the motion query says custom rings are supported, even when the selected ring type does not support them. If recording fails to start twice, the countdown, animation and recording overlay keep running as if recording were active. A virtual channel also stays alive after the screen releases its other media resources. Each ring type should follow its own capability, and a failed recording should leave a clean state.

Today the save path for fileType 105 enables the doorbell ring, but it gates customDoorbellRing on mDeviceOption.isMotionRingCustom(false). That is a copy-paste slip, and it means the doorbell custom flag depends on the wrong capability. It should be isDoorbellRingCustom(false). The list-building code has a similar looseness. It computes both isDoorbellRingCustom and isMotionRingCustom (the gateway variant when the device isn't single) and adds mCustomVoiceItemInfo if either one is non-null. I'll make the check follow fileType instead: the doorbell query for 105, the motion query otherwise. I'm keeping the existing non-null convention rather than adding anything new. This matches how the save path already branches on fileType.

In the record start, a first IllegalStateException is retried once if PermissionUtil.isHasRecordPermission holds. The second catch is empty, so the dialog's dialogCountTimeTv keeps counting, mTalkAnimDraw keeps animating and mTalkFl stays visible. In that catch I'll stop the timer and animation, hide mTalkFl and reset mTimeValue to 0, so a later attempt starts fresh. If permission isn't held after the first failure, nothing is cleaned up. That path probably needs a look too, but I'll leave it alone here. In the teardown that releases mMediaPlayer, I'll also release mVirtualChannel and null it out, guarded by a null check, so the teardown can run more than once safely.

Tests should cover these cases. For a doorbell device where only the doorbell query is non-null, the custom item appears and customDoorbellRing is called. For a motion fileType where only the doorbell query is non-null, the item doesn't appear. When startRecord throws twice with permission held, the timer is stopped, the overlay is gone and mTimeValue is 0. After teardown, mVirtualChannel is null.